The test driver mishandles the activity lifecycle. Going to the background, finishing an activity and tearing down all pause and stop activities beneath the top one, which real Android never does. Callbacks can then run twice, so tests of lifecycle-sensitive behaviour, such as volumes kept across pause and stop, become unreliable.

Today `background()` loops over the whole `stack` and calls pause and stop on every controller. `stop()` pops each controller and runs pause, stop and destroy on it. Finishing an activity always runs pause, stop and destroy, even when it is not the top one. On a device only the top activity is resumed. Activities below it were probably already paused and stopped when something was started over them, so pausing or stopping them again fires `onPause`/`onStop` a second time. Anything that saves and restores state in those callbacks, like listeners or audio volumes, then sees a sequence no device produces.

The fix is to pause and stop only the top controller, `stack.peek()`, and only destroy the rest. In `stop()` I guard for an empty stack before peeking. In the finish path I reuse the `wasTop` flag that is already computed before the removal, so a covered activity is only destroyed. `background()` assumes something is on the stack, which fits how it is used. A test should check that the lifecycle callbacks of covered activities run once, for example that app volumes are restored correctly after teardown.